In the Robolectric end-to-end suites, the screens that the app-run helper starts (the splash screen and every activity it follows) are never taken down when a test ends. Network answers and other callbacks still in flight then land on those leftover screens, either between tests or during the next test. This produces failures that do not belong to the test that shows them. Each test should leave no live screens behind. The waits for a condition or for the next activity also time out too soon for the slower jobs, so they should allow more time.

Right now AppRun builds activities with Robolectric.buildActivity(...).setup().get() in two places: the launch of SplashActivity and next(), which picks up the next started intent and creates and resumes that activity. The controllers are dropped as soon as get() returns, so nothing ever pauses, stops or destroys those activities. Robolectric keeps running posted work on the main looper, so when a backend answer arrives after a test finishes, its callback reaches a screen that is still alive. That can happen between tests or inside the following test, which then fails or misbehaves for reasons it does not own.

The cleanest fix is to have AppRun remember every ActivityController it creates in a list, and to add closeScreens(). That method walks the list newest first and drives each controller through pause, stop and destroy, then clears the list. I go in reverse so that screens opened later, which sit on top, go down first, the way a back stack unwinds. I wrap each lifecycle step in its own runCatching. An observer that throws on the way down, such as Glide releasing a recycled bitmap, must not stop the other steps or the other screens from being destroyed. I also don't want a teardown error to hide the real result of the test. Putting the tracking inside AppRun rather than in each test class keeps it in one place, because both builders go through here anyway. One thing still needs a look: whether any test builds activities directly with Robolectric outside AppRun, since those screens would not be tracked.

Each test class then needs an @After that calls AppRun.closeScreens(). That covers StartJobsTest, AvLocalJobsTest, ExtractJobsTest, AccountJobsTest, ImageJobsTest, ShopJobsTest, ChatJobsTest, DrawJobsTest and AvServerJobsTest. Since opened is a field on the AppRun object, it would otherwise carry controllers across tests, so clearing it is essential. A screen that has already finished or been destroyed may throw when destroyed again, and runCatching absorbs that too.

Separately, I'm raising the default timeouts of waitFor, next and nextIs from 20000 to 60000 ms so slower backend jobs stop timing out. To check the change, a test should leave a request pending when it ends, and the next test should run clean without stray callbacks or toasts from the earlier screen.